The about screen's copyright line needs to show the current year, but the view model exposes no year for the screen to draw. Its uiState just passes along the session's user. The year should always be the current one and be available to the screen's content.

Right now AboutViewModel sets uiState straight from localSession.user, so whatever draws the about content gets a user object. It gets nothing it can turn into a copyright year. The screen body is drawn through a renderer that takes a State and calls renderAboutContent, so that State should carry the year. I'll make uiState a MutableStateFlow that starts with Calendar.getInstance().get(Calendar.YEAR). That keeps uiState a flow the composable can collect. I won't hardcode the year, because a fixed number goes stale. I'll also keep the settings and connectivity fields as they are, so the year doesn't get folded into them.

The year is read once, when the view model is built. A screen left open across New Year's would keep showing the old year. I think that's acceptable here, but it's worth noting. Any code that used uiState as the user probably needs a look, since the type changes. A test should check that uiState's first value matches Calendar's current year.